Every colour scheme in the palette table still gives its colour for the rhyme suggestion sheet under a "bottom bar background" name. The app has no bottom bar, and the theme already reads that colour as the rhyme sheet colour. So the table no longer matches what the theme expects, and the build cannot agree on the field. Each scheme should supply its rhyme sheet colour under the name the theme uses. The colour values themselves must stay exactly as they are, so the rhyme sheet looks the same in every scheme.

Each branch of `paletteFor` builds a `SchemePalette` with named arguments: page, card, divider, secondary text, onBackground and so on. One of them is `bottomBarBackground`. The theme code already reads `palette.rhymeSheet` and `palette.searchField` when it fills `NotesExtraColors`, both in the default `LocalNotesColors` and in `CaldaDorTheme`. So the palette type is expected to expose a `rhymeSheet` property, and the named argument `bottomBarBackground` no longer fits it. The colour was always meant for the rhyme sheet. The top bar takes its colour from the caller, through `containerColor` on `CaldaDorTopBar`, and not from this field. The old name describes UI the app doesn't have.

The cause is plain naming drift. The theme side moved to short palette-style names: `searchField`, `rhymeSheet`, `onBackground` instead of `onPageText`. It also now calls `palette.toMaterialColorScheme()` as an extension. The scheme table never caught up. I'll change the named argument in every branch of the `when` to `rhymeSheet` and leave every value alone. That keeps white for the light schemes and 0xFF303030 for the plain dark one. The tinted ones keep theirs too, such as 0xFFFFF8E1, 0xFFFFF0F6, 0xFF8BAC0F, 0xFF050505 and 0xFF0D0D0D. I'll pad the argument name with spaces so the `=` column stays aligned with the rest of the block.

I could instead keep `bottomBarBackground` on the palette and map it to `rhymeSheet` in the theme, or add an alias property. Both leave a misleading name at the one place people pick colours for a new scheme. An alias also invites the two names to drift apart later. Named arguments make a clean rename cheap. If I miss a branch, or the property name is wrong, the compiler will flag it. I don't need a runtime fallback.

What else has to line up: the `SchemePalette` declaration itself probably needs a look. I need to confirm its property is called `rhymeSheet` and that no `bottomBarBackground` remains. I also want to check the dynamic-colour branch in `CaldaDorTheme`, which builds a palette from Material's dynamic scheme. It must pass `rhymeSheet`, not the old name, or it won't compile either. The settings pickers now import `paletteFor`, probably to draw swatches. Any swatch code that reads the old field would need the new name. A project-wide search for `bottomBarBackground` should come back empty.

Edge cases are mostly about keeping things the same. No colour value or `isDark` flag should move, because users with a saved scheme would see their rhyme sheet shift. The dark schemes are easy to get wrong here, since their sheet colours are close to the page colours, for example 0xFF050505 in the high-contrast ones. A copy slip there would be hard to spot by eye. There are also two schemes with the same pink divider 0xFFF8BBD9 and the same white sheet. Those should both keep white.

For tests, I'd loop over `AppColorScheme.entries` and check that `paletteFor(scheme).rhymeSheet` equals the colour each scheme used before. That pins the values so a rename never silently changes a colour. A second check should render inside `CaldaDorTheme` with dynamic colour off. It should confirm that `LocalNotesColors.current.rhymeSheet` equals `paletteFor(scheme).rhymeSheet`, and the same for `searchField`. That covers the path from the table to the sheet's background.